The notification data code still imports an error type and an empty-value type from old packages (the shared AppException and core.functional's None). Other modules now use a different network error type and placeholder type. Bring the notification repository onto those shared types so the modules agree and build together.

Right now the repository imports UnhandledApiException from app.shared.core.domain.error.AppException and None from core.functional.option. Nearby code is moving elsewhere. The news mapper now takes its exception from app.network.error.ApiException2. The notification service and a map activity now import Placeholder from core.j.placeholder under the alias None. NewsRemoteDataSource already passes Placeholder() to the token loader and calls execute on it. If this file keeps the old imports, it probably throws or matches a different UnhandledApiException than its callers expect. Its None could also stop lining up with what FirebaseTokenLoader and the use cases accept.

I plan to change only the imports and keep the alias None, so the body stays as it is. Renaming every use would spread the change for no gain. I still need to check that ApiException2 has an UnhandledApiException with the same constructor. I also need to check whether this file's token-loader calls need the same getToken-to-execute and token-to-requireData() rename that the news source got. A test should confirm that unhandled API failures still surface as the new exception type.